The upgrade sound in the ride marketing view, and the other upgrade and panel sounds, play at the wrong loudness. The raw music stream volume is passed straight to SoundPool. SoundPool expects a level between 0 and 1, so playback does not follow the user's music volume setting. Sounds should play at the music volume's share of its maximum.

In RideMarketingView the upgrade sound's volume comes from getStreamVolume(STREAM_MUSIC) converted to a float. It falls back to 0f when there is no AudioManager. That value is a step index, not a fraction. SoundPool's play volume is meant to be a level from 0.0 to 1.0, so any non-zero step is out of range and the music volume setting has no real effect. I'll divide by getStreamMaxVolume for the same stream inside a let block, so the null fallback to 0f stays as it is. Converting to float before dividing avoids integer division collapsing the result to 0.

The same raw-volume pattern appears in both VipUpgradeFragment classes, showVipUpgrade, and SoundPoolManager.playSound, so they get the same ratio fix. A Robolectric test on SoundPoolManager should set the music stream to half its maximum and assert that the recorded left volume equals that fraction. This pins down the normalization.